When a user switches accounts, calling stopUserDownloads for the previous user does not reliably stop that user's book downloads. Their tasks stay registered and keep running. Stopping a user's downloads should cancel and remove every task belonging to that user, whoever the current user is.

Right now stopUserDownloads copies the values of downloadInfoMap while holding its monitor. It then calls stopDownload(task.getBookId()) for each task whose getUserId matches. stopDownload only takes a book id, so it probably builds the map key from mUserId. During a user switch, mUserId may already hold the new user. The key then points at the wrong entry or at nothing, and the old user's task is never removed or cancelled. The existing comment about reentrant monitors only covers the copying and the locking and misses this.

Changing stopDownload's signature would touch other callers, so I'll do the work inline instead. Each task's key is built with buildKey(task.getUserId(), task.getBookId()), and for each matching task I remove the entry, call task.cancel(), and call notifyLock(). I still need to confirm that stopDownload does nothing beyond those three steps. A test should set mUserId to a different user before calling stopUserDownloads and check that the old user's tasks are cancelled and gone, while the new user's tasks are left alone.